The payment-way promotion logic matches payment methods against bare numeric codes: 60 for ZaLoPay, 50 for ShopeePay, 3 for MoMo, 42 for debit, 41 for credit and 0 for pay at hotel. These magic numbers are hard to read and easy to get wrong. The codes should refer to the named payment methods, with no change in behaviour.

applyPromotionZaLoPay checks lstCouponDiscountPromotion for an entry whose toInt() equals 60. If one is found, it sets _promotionZaLoPay from subTitleCoupon. It then always overwrites _tagPromotionZaLoPay with the taglineText of the first paymentPromotion whose paymentMethod is 60, or null when none matches. The sibling helpers for ShopeePay, MoMo, debit, credit and pay at hotel use the same pattern with their own literals. I want all of them to read their code from the PaymentMethod enum's value, for example PaymentMethod.ZaLoPay.value and PaymentMethod.Shoppe.value. Then each code has one source and is named where it is used.

The Shoppe spelling on the enum entry is odd, but I keep it because the enum defines it. Before switching, I need to confirm that each entry's value equals the literal it replaces, including AtHotel being 0. If any of them differ, matching silently breaks. The comments that still quote the numbers can stay as documentation. A test should pin down, for each method, that a matching code sets the subtitle and tagline, and that no match leaves the tagline null.